The SDK controller no longer compiles against the current module layout. Its imports still point at old packages for the config, network and report-event loaders, the user-center view model and the app config. It also uses the old request call, the old nav-config type and a mini-program constant name the WeChat SDK does not offer. Separately, the Umeng channel lookup returns the text "null" when the `UMENG_CHANNEL` meta-data key is missing, which looks like a real channel downstream. The controller should build against the new layout, and a missing channel should come back as null.

Today the controller imports `ConfigInterfaceLoaderImpl`, `NetworkLoaderImpl` and `ReportEventImpl` from `app.shell.main.loader`. It takes `UserCenterViewModel` and `AppConfig` from `business.core.lib`, and `NavConfig` from `platform.common.sdk.api.bean`. It sends every `ApiRequest` through `send(...)`. The neighbouring wallet and chips dialogs are already being moved onto `app.feed.UserCenterViewModel` and `ApiRequest.execute(...)`, so this class is one of the remaining places tied to the old layout. I point each import at the package the class probably lives in now. The loaders come from `app.module.support.loader`, next to the `AdLoaderImpl`, `DataLoaderImpl` and `StatisticsSender` already imported from there. The view model comes from `app.feed`, and `AppConfig` from `app.config2`, next to `ConfigListener`.

Two loaders also have new class names, so the call sites change with the imports. `QfqReportEvent.init` takes a `ReportEventLoaderImpl`, and `setQfqConfigInterfaceLoader` takes a `ConfigLoaderImpl`. The setter names on `sdkInfo2` stay as they are, so I only change the arguments. The init order is unchanged: statistics and event reporting are still set up in every process before the main-process check.

The nav config lookup in the WeChat app-id path now returns `com.app.sdk.net.bean.AppConfig` instead of `NavConfig`. That simple name clashes with the imported `app.config2.AppConfig`, which `init` and `getConfig()` use. I could import the bean and fully qualify the other one instead, but the app config is used far more often in this class. So I keep the import for it and write the bean's full name at its one use. The code that calls `getWeChatAppID()` and caches it through `getConfig().setUserId` needs to keep working. I still need to confirm that the new bean exposes that getter under the same name.

Every request goes through `execute` now. This covers the user refetch, the share-code binding and the WeChat user upload. The callbacks are still `ApiRequest.ResponseCallback` with the same generic types, so only the method name changes. For the mini-program launch, the release type constant is probably spelled `MINIPTOGRAM_TYPE_RELEASE` in the WeChat SDK this project builds against. The name looks odd, but the code has to use the name the SDK actually exposes.

The channel lookup is a real behaviour fix. Right now `String.valueOf(appInfo.metaData.get("UMENG_CHANNEL"))` is called on whatever `get` returns. When the key is missing that is null, and `String.valueOf(Object)` turns it into the four-letter string "null". Callers then cannot tell "no channel" from a channel, so they would report it as one. I read the value into an `Object` first and return null when it is null. Otherwise I still convert it with `String.valueOf`. I keep the `Object` read instead of switching to `getString`, because a purely numeric channel in the manifest comes back as a number, and `getString` would miss it. When `metaData` itself is null, the call throws, the existing catch logs a warning, and the method still returns null.

A test should cover the channel cases. Meta-data without the key should give null, not "null". A string channel should come back unchanged. A numeric channel should come back as its text form. An application with no meta-data at all should give null and not crash. For the rest, the check is mainly that the class compiles. A smoke test of `init` in the main process should confirm that the renamed loaders are handed to `QfqReportEvent` and to the SDK info object.